The category screen fragment no longer builds against the app's shared fragment base. It still imports the old base class location and overrides the old setup and view-initialisation hooks. It also calls the permission library and the fragment transaction API through short names that are hard to read, such as `a`, `m`, `b` and `h`. The other fragments, including the product list and cart screens, are being moved onto the relocated base class with its renamed lifecycle hooks. This screen needs to follow so the app compiles and the category, product list and QR-scan permission flow keep working.

Today CategoryFragment extends a BaseFragment imported from a bare `base` package. It overrides `setupFragmentComponent` to build its Dagger graph through `CategoryComponent.builder().appComponent(...).categoryModule(...)`. It wires its views in `initView` and also overrides `initData` only to call super. Permission checks go through `EasyPermissions.a(mActivity, params)`, and the callbacks are two methods named `B0` and `O`. The product list is attached with `fragmentManager.m()`, `transaction.b(...)` and `transaction.h()`. Why those names look this way is unclear, but they do not read as the public AndroidX and EasyPermissions API. The sibling fragments are moving to `com.ixririo.shop.app.base.BaseFragment`, and this class has to match that base's contract.

For the base class, I switch the import and rename the hooks to `setupComponent` and `initData`. The view wiring that lived in `initView` moves into `initData`. That forces me to drop the old `initData` override: it only delegated to super, and keeping it would give the class two methods with the same signature. I still need to check whether the new base's `initData` has a body of its own that the old override relied on through that super call. If it does, the merged method may need to call super. For the component builder, the product list fragment's builder uses `setAppComponent` and `setCityModule`, so setter names are probably per component. For CategoryComponent I use `setAppComponent` and `setModule`, and I should confirm those against the component's builder before relying on them.

For permissions, I use `EasyPermissions.hasPermissions` in both the click path and `requestCodeQRCodePermissions`. The request code stays 1, matching `@AfterPermissionGranted(1)`. The two empty callbacks become `onPermissionsGranted` and `onPermissionsDenied`, so they actually implement the library's callback interface instead of standing as unrelated methods. They stay empty, because the annotated method already re-runs once every permission is granted.

In `showProductFragment` I use `beginTransaction`, `add` into `R.id.productFragment`, and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit over plain `commit` because this method can run after data arrives asynchronously. By then the host may already have saved its state, and a plain commit would throw. A dropped product list on restore is a milder failure than a crash. Whether `add` can stack duplicate ProductListFragments on repeated loads still needs a look.

Beyond this file, the product list and cart fragments get the same import and hook renames. A test should show that the fragment injects its presenter and that views are bound once `initData` runs. A missing-camera permission should lead to a request with code 1. Loaded products should end up as a ProductListFragment inside `R.id.productFragment`, with no exception when the load completes after `onSaveInstanceState`.